Two duration problems need fixing. Input with the unit before the number, such as "hours 2 minutes 30", should read as 2 hours 30 minutes, but today it does not parse correctly. When rendering with hours hidden but days shown, 26 hours 5 minutes should read "1 day 125 minutes". Today the day is probably counted again inside the minutes.

In parsing, when a part is a unit word that no number took (foundAmount is false), the loop probably just skips it. So the numbers-first pass can "succeed" on "hours 2 minutes 30" with the amounts paired to the wrong units, and the opposite order is never tried. I'll make that pass return null when it meets an unclaimed unit word, so the other order gets its turn. In the units-first pass, a unit that is followed by a number is normal. There, only a unit that is the last part, or that is followed by something that isn't a signed integer, counts as a failure.

In rendering, each count starts as the full total in its unit, and the larger unit is subtracted only when it is shown. A hidden unit is reset, like numYears = 0, yet its larger neighbour may still subtract from it. That probably leaves hours negative while minutes stay untouched. Rather than rewrite the whole step into top-down remainders, I'll carry each hidden unit's count into the next smaller one, working from months down to minutes so that chains of hidden units cascade. Months fold into weeks at a factor of 4. Tests should pin "hours 2 minutes 30" and "1 day 125 minutes" with hours hidden.